The game manager no longer builds against the current game-engine and content APIs. The game service binder, the game service and the banner resource now expose the service, game state, game handler and bitmap flow as explicit getter functions rather than properties. Update the game manager's call sites so it compiles again, with banner loading, service binding and the chase-distance loop working as before.

The manager currently reads these values with property syntax in four places. It gets the bitmap flow from the banner resource inside the banner flatMap chain. It gets the service from GameService.GameServiceBinder in the connection callback. Inside the keepRunning loop it reads gameState and gamehandler from mGameService. The other classes now declare these as plain functions named getBitmapFlow, getService, getGameState and getGamehandler, probably without matching properties, so the property reads no longer resolve. I could add properties on the other side instead. But neighbouring classes are settling which members are properties and which are functions (PlayerManager and RunsController turn getters into vals, and setters become explicit calls), so I follow the callee's declared form and call the functions directly.

Nothing else here should change in behaviour. The unchecked cast to GameService<RunController> stays. The null checks on the game state and the game handler stay, and so does the test that the current actor is a ChaseActor. Observable.flatMap now accepts a mapper that returns a nullable Observable, which probably matters for the banner chain and needs a look. A test should check that binding sets up the service, that the banner bitmap still arrives, and that zombie distances are sent only during a chase with a ChaseActor as the current actor.